Requests to the attachment servlet that pass an `attachmentId` which is present but empty or not a number fail badly. The parse happens before the error handling, so the client does not get the servlet's usual JSON error reply. Instead it gets whatever the container does with an uncaught exception. Such a request should get a 400 Bad Request with a JSON error body saying the attachmentId is invalid, matching how the servlet reports other problems.

Separately, the attachment input streams are never closed after copying, on both the per-part path and the whole-message path. They should always be released, even when copying fails.

Right now, when `attachmentId` is in the parameter map, `doGet` calls `Integer.parseInt` on it directly, and this happens before the main try block. An empty string or a value like "abc" therefore throws `NumberFormatException` out of the method. None of the JSON error replies built with `SearchError` and `JsonUtils.write` further down are ever reached. The existing comment already admits this. The cause is simply that the parse sits outside any handler.

I'll wrap just the parse in its own try/catch. In the catch I set `SC_BAD_REQUEST`, write a `SearchError` with the message "invalid attachmentId", and return straight away. I'll guard the write itself the same way the other error paths in this servlet do, logging through `LOGGER.fatal` if writing fails. I could instead move the parse inside the big try and add a `NumberFormatException` catch there. But that try has catches for things like `ContainerNotFoundException` that mean something else. A malformed parameter is a client mistake found before any lookup, so handling it locally and returning early keeps the meaning clear and the status correct. A missing parameter still leaves `attachmentId` null, so that behaviour is unchanged. Negative numbers and numbers out of range need care: the out-of-range ones also throw `NumberFormatException` and now get the 400, while negatives parse fine and go on as before.

For the streams, both copy loops open an `InputStream` from `bodyPart.getInputStream()` or from `MimeUtils.getMimeMesage(myDoc).getInputStream()` and never close it. Putting each one in try-with-resources closes it after the loop, and also when a write to the response output stream throws. The 4096-byte chunked copy stays as it is. I leave the response output stream alone, since the container owns it. Any exception still goes to the outer catches the same way as before, now after the input stream is closed.

Tests should cover these cases. An empty `attachmentId` and a non-numeric one should each give status 400 and a JSON body carrying the "invalid attachmentId" error, with no further processing. A valid numeric id should still stream the right part. Leaving out the parameter should keep the existing whole-message or name-based behaviour. If practical, a test should also check that the source stream gets closed when the output write fails.